The project has moved to new names for several core types: the ability/gear data, the per-action frame, and the tile/attack colour definition. The character state class still uses the old type names for its ability array, its primary and secondary ability slots, the action frame it creates, and the colour type it takes and returns. That leaves it out of step with neighbouring classes that already use the new names, such as the floating message widget, which already takes a `Gear`. Bring the class into line so the project builds again. Behaviour and public method names must stay exactly as they are.

This class keeps a character's abilities as an `Ability[]` array and holds `Ability` references in `primaryAbility` and `secondaryAbility`. `performAbility` builds its action frame with `ActionFactory.create(getGame(), this, 7)`. `getStatOf` and `getAbilityTarget` take or return a `TileType`. Around it the project is being moved to new type names. The messenger widget already takes `Gear` for its ability argument and now takes `AttackConfig` where it used to take `TileType`. The rule class now works on `ActionInstance` where it used `ActionFactory`. The tutorial step code looks abilities up as `Gear` and colours as `AttackConfig`. Once the old type names are gone, this class stops compiling, so the work here is to catch it up.

The simplest fix is a pure type substitution: `Ability` becomes `Gear`, `ActionFactory` becomes `ActionInstance`, and `TileType` becomes `AttackConfig`. That applies to the fields, locals, parameters, return types, array allocations and the enhanced-for in `indexOfAbility`. I thought about leaving thin subclasses under the old names so this file would not have to change. Java has no type aliases, though, and a subclass would not help here. The ability array is filled straight from `levelData.getData().abilities[i]`, so its element type has to match the level data's type. `setPrimaryAbility`, `setSecondaryAbility` and `indexOfAbility` also compare abilities by identity, so wrapping them is out. Renaming in place keeps the same objects moving through the same code.

I am deliberately keeping every member name: `abilities`, `abilityUsed`, `getAbility`, `getAbilities`, `getPowerAbility`, `addAbilityEffects`, `tryUseAbility` and the rest. The goal is to match the type names only. Renaming methods as well would pull every caller into this change for no gain. The `AbilityIterator` used to walk `BoardRules.automatics` also keeps its name. Whatever its next-node method returns still needs a look, since it has to hand back something assignable to the `automatic` local, which is now a `Gear`.

A few spots need care beyond the declarations. `getAbilityTarget` returns `ability.wildcardColor`, so that field must already be typed as the new colour type. `getStatOf` takes the colour and returns 0 for null; its body only switches on or compares the value, so changing the parameter type should be enough. `performAbility` passes `info.sound` and iterates `info.operations`, and these should carry over unchanged once the parameter is a `Gear`. `tryUsePower` pulls an ability out of a `Booster`, so the booster's info type probably also has to expose the new type. The empty-array path keeps `new Gear[0]` paired with `StringUtils.emptyBooleans`, matching the old `new Ability[0]` pairing.

Other code will need to follow. Callers outside this class that pass or receive these types must use the new names, and other files are moving in step. Any remaining reference to `GameData`, `Effect3`, `EventFilter` or `PieceType` elsewhere has to be caught up in the same pass, or the build still breaks. A project-wide search for the old names after editing is the check.

For tests, a clean compile is the first bar. After that I want to pin down unchanged behaviour. `performAbility` still creates its frame with event slot 7 and plays the sound as before. `indexOfAbility` returns the first identity match, or a negative result when the ability is not held. Swapping the primary ability removes the old effects before adding the new ones, and setting it to null only removes. `getAbilityTarget` returns the same wildcard colour object for a valid index and handles an out-of-range index as it does today.